The expert ranking sale-detail model and its sibling data classes bind their JSON keys through a key annotation that comes from several unclear packages (json.JsonField, u4.JsonField, and one simply named c_2). The JSON parser probably does not honour these, so fields whose names differ from their keys come back empty: matchTag from "expertGoodAt", allAward1 and allAward2 from the snake_case award keys. I want these models to declare their keys in a form the parser actually reads, so the expert screens show real values, including in shrunk release builds.

Today ExpertRankSaleDetailsData marks each constructor property with @field:JsonField("…") imported from json.JsonField. Related models in the home, mine and expert packages use the same idea but import it from different places: u4.JsonField in some, and in MyFansData an annotation called c_2 from u4. It is unclear what those packages are. What matters is that they are not what the parser looks for. These responses are probably parsed with Gson, which only reads its own SerializedName, and ignores any other annotation with a similar name.

That gap matters most where a property name differs from its JSON key. matchTag is meant to come from "expertGoodAt", allAward1 and allAward2 from "all_award_1" and "all_award_2", and in other classes expertId from "userId", awardAll from "award_all", and pageType from "type". If the key annotation is ignored, Gson matches by field name and these keep their defaults, or stay null in classes without defaults. The class comment also says @Keep is there so shrinking does not rename the fields the keys bind to. With the real parser annotation in place, the explicit key holds even if a field were renamed.

The fix I want is the smallest one: switch every key annotation to com.google.gson.annotations.SerializedName with the same key string, and change nothing about the types, defaults or var/val choices. I considered keeping the custom annotation and adding a naming strategy or a custom type adapter that reads it. That would add machinery to work around what the library already offers, and c_2 would still be unexplained. Replacing the import and the annotation name is mechanical and easy to review. I also update the comments that mention JsonField, here and in FamiliarMatchData, so they name the annotation actually in use.

The edge cases come from construction. Every parameter of ExpertRankSaleDetailsData has a default, so the JVM class gets a no-arg constructor. Gson should use it, which means missing keys keep their defaults: recommendRorTag stays "0" rather than empty, and the lists and arrays stay empty rather than null. HomeExpertTab, ExpertDetailsHeadInfo and FamiliarMatchData have required parameters, so Gson probably builds them without a constructor. Missing keys there can leave nulls in non-null Kotlin types, and that behaviour does not change with this work. This file keeps the @field: use-site target. Some other files annotate without one, and I still need to confirm that SerializedName lands on the backing field there.

Beyond the files already in hand, I have to sweep the project for any remaining import of json.JsonField, u4.JsonField or u4.c_2. I also need to check that Gson is a declared dependency of this module and not only reachable transitively. Any shrinker rules that refer to the old annotation still need a look, and a keep rule for SerializedName fields may be wanted alongside @Keep.

A test should parse a sample payload into ExpertRankSaleDetailsData and check several things: matchTag is filled from "expertGoodAt", allAward1 and allAward2 come from their snake_case keys, and an object without "recommendRorTag" yields "0". Similar checks on HomeExpertBean for expertId and awardAll, and on MyFansData for follow from "isFollow", would confirm the sibling classes bind too. The test is most useful if it also runs against a shrunk build.